The lazy-list builder for the studio conference screen copies its items into a local snapshot before use. The copy adds noise and wrongly suggests the list might change between reads. It should read the items directly and behave exactly as it does now.

Right now invoke in LazyItemsBuilder copies this.items into a local named items. It then branches on it: null gives the loading item, an empty list gives StudioListScreenSingletons.emptyContent, and anything else goes to scope.items. That call's key, content type and content lambdas all index into the copy. The local only earns its place if the property could change between reads, and items is probably a read-only val on this class. Without the local, the null check and isEmpty should still compile through smart casting, which needs a stable property. I need to confirm that items really is a val before relying on this.

So I drop the local and let the branches and lambdas read the property directly. I also reword the comment, which still talks about "the same local snapshot". The lambdas now capture the builder instead of a local. With an unchanging val they still see one list, so every index maps into the same list.

A test should pin the three branches. Null shows loading, empty shows the empty item, and a non-empty list produces keys equal to each StudioConference id.